When "all" days is ticked in the add-date dialog, only the "all" preference is saved and the per-day keys keep their old values. Days left unticked earlier then don't ring after a reboot or from the alarm screen. Choosing "all" should arm every day.

With allChk ticked, the add button's click handler sets every entry of the map to true but writes only the "all" boolean to mPreferences. The sun through sat keys keep whatever they held before. The comment on that branch only says the per-day keys keep their earlier values, and the boot receiver and the alarm screen probably arm days from those keys without reading "all". So a user who once cleared, say, Tuesday and later chose "all" still gets no Tuesday alarm after a reboot. I could teach every reader to check "all" first. Writing true to each of the seven day keys in this branch is smaller and keeps the keys as the single source those readers already trust.

I'll loop over the seven day names and store true for each, and keep the "all" write. A test should start with some day keys false, tick all, press add, and check that all seven keys read true. Ideally it also checks that the receiver then schedules seven alarms.